The promo list screen uses a bare 1002 as the request code for the Dinarak payment flow. It uses it once when launching the payment activity and again when checking the result. Nothing ties that number to the code the wallet screen uses for the same flow, so the two can quietly drift apart. The request code should come from one shared, named definition so it stays consistent everywhere.

OfferPromoListFragment launches ActivityDinarak with startActivityForResult and the literal 1002. It then checks `requestCode == 1002 && resultCode == Activity.RESULT_OK` in onActivityResult, reads the "OTP" extra, and builds a ClaimPromoCodeByIDReq. The number lives in two separate places. If one of them is edited without the other, the result silently stops matching and the claim never runs. WalletFragment probably already exposes a PAYMENT_DINARAK constant for this same flow, and that needs a check. Referring to WalletFragment.PAYMENT_DINARAK in both places gives one source of truth. A new local constant would just duplicate the value again. Related work in AdapterPromo is swapping its 1001 literal for ActivityOfferDetail.INTENT_PROMO, so this matches that direction.

I have to confirm that WalletFragment.PAYMENT_DINARAK actually equals 1002 and that no other branch in this onActivityResult uses the same value. If it holds a different number, launch and result still agree with each other, but any other code that expects 1002 would break. I also need the import for WalletFragment. A test should pin down that an RESULT_OK result under the shared code with an OTP extra leads into the promo-claim path, and that other request codes do not.